The share sheet's row of third-party app icons looks wrong after scrolling or after the list is refreshed. Icons with no background sometimes show another app's background, and the spacing after some items disappears. Every item should look the same whether its view is new or reused: no leftover background, and the right-hand gap always present where the layout expects it.

This is a view-recycling problem in `ThirdShareAppAdapter`'s bind logic. When `app.background` is 0, the code skips `setBackgroundResource` and leaves the icon as it is. A holder that earlier showed an app with a background keeps that drawable. The fix is to clear it explicitly with `setBackground(null)` in an else branch. I prefer that to guarding with a resource id of 0, because it states the intent plainly. The spacer views have the same flaw. The position-0, last-position and middle branches set `leftSpace` visibility and `rightSpace` width, but never `rightSpace` visibility. The branch before them, which ends just ahead of the `position == 0` check, probably hides `rightSpace` in some case. A holder reused from that case then comes back with the right gap still gone, even though its width is set.

So each of those three branches should set `rightSpace` to VISIBLE, alongside the width it already sets. That way every branch fully sets both spacers' visibility, plus the width of whichever spacer it sizes. The rule is that bind must reset every property that any branch changes. I still need to check whether the earlier branch already sets both spacers' state. A test should bind one holder in turn to items with and without a background, and to positions that hit different branches. It should then assert that the icon background is null and that `rightSpace` is visible with the expected width.